The screens that submit a trial report and request an Alipay withdrawal call ShuangToast.show with a bare 1 as the duration argument. Nothing at the call site says whether 1 means short, long, or a count of seconds, so anyone reading or editing these messages has to open the helper to find out. The wanted outcome is that every such call states its duration by the standard Android name, so intent is obvious and consistent across the app. Users should see exactly the same messages for exactly as long as they do now.

Every feedback message in TijiaoActivity goes through ShuangToast.show with a literal 1 as its last argument. That covers the "check network" prompts, the missing review picture prompt, the missing Alipay binding prompt, the success toast before finish, and the ResultCode.getResultMessage failure text. TixianActivity does the same for its binding, empty amount, success and failure messages. The literal works, but it is a magic number. It reads as "long" only to someone who knows the platform constants and has checked that ShuangToast passes the value through as a Toast duration.

Toast.LENGTH_LONG has the value 1 on Android, so swapping it in for the literal leaves the runtime value unchanged while stating the intent. I still need to confirm that ShuangToast.show takes an int and hands it to Toast as a duration, not as some other flag or a seconds count. If it does something else with the value, the constant name would mislead. I prefer the platform constant to a new constant inside ShuangToast because it is the vocabulary Android developers already know and it needs no extra API. Changing the helper's signature or adding a no-duration overload would touch more code for no gain in behavior.

The only new dependency is importing android.widget.Toast into each activity. The control flow around the calls stays as it is: the goodsBean null check, the isShowPic == 1 picture check, the Constant.user and alipay checks, and the result == 0 plus isFinishing guard before finishing. Further files probably use the same pattern and should be swept as well, so no bare 1 is left behind and no different literal slips in. A search for ShuangToast.show calls whose last argument is a number should come back empty afterwards.

There is little to test, since behavior should be identical. If anything is pinned down, a small check that Toast.LENGTH_LONG equals 1 guards the equivalence assumption. A UI smoke run of the submit and withdraw paths should confirm the messages and their display length are unchanged.